When a download is running on the listening screen and I press Back, then open the shelf again from the main menu, the reopened screen never learns how that download ended. If it asks for the same book again, nothing starts, because that url is still "being downloaded", so its progress overlay and DOWNLOAD bar never settle. Progress and results should go only to the screen that asked for them. A screen that is merely behind another one should get its result when it comes back to the front. A download whose screen is closed or replaced should simply be dropped.

Today StartDownload begins by checking `_jobs` for the url and returns if that url is already there. The service also keeps only the `url`, `Target` and `EventName` in `_downloaddata`. When the job ends, it removes the url from `_jobs` and raises `_progress` and then `_complete` on whatever `BA.findBA(_data.Target, processBA)` resolves to at that moment. Nothing records which instance of the activity asked. So after Back and reopen, the new screen's request is swallowed by the `ContainsKey` guard. The old job's events then go to whichever screen of the module exists at that moment, or to none of them if it is paused, and a `_complete` raised into a paused activity is probably just lost.

The root cause is that a download has no owner. I want to capture the activity BA when the download starts, with `getActivityBA()` on the target's BA, and store it in `_downloaddata` as `Owner`. A small `_isowner` check then compares the target's current activity BA with that stored one. `_raiseprogress` should raise only when `_isowner` holds. Whether progress also needs an explicit "not paused" check is unclear; raising into a paused activity is probably dropped anyway, so I'll leave that as is.

The code invites a different fix: keep the `ContainsKey` guard and re-point the running job at the new screen. I don't like that. The new screen builds its own overlay and state from what is stored on disk, and handing it a job it never started mixes two lifetimes. Instead, a new request for a url simply starts a fresh job and puts it in `_jobs` in place of the old entry. The old job keeps running, but its owner is no longer the current screen, so it ends up released rather than raised.

For completion I need a wait. After removing the url from `_jobs`, the service sleeps in 100 ms steps as long as three things hold: the owner is still the module's screen, that screen is paused, and its activity is not finishing. This covers a screen that is only behind another one. When the wait ends, `_progress` and `_complete` are raised only if the owner is still current and not paused. Otherwise `_j._release()` is called, so a closed or replaced screen never sees a stale job and the job's resources aren't leaked. The class comment and the StartDownload comment need updating to say that events belong to the screen that asked, and that a new request takes the place of a download still running for another screen.

There are a few edge cases. A screen that is finishing must not keep the loop alive, which is why `isFinishing()` is in the loop condition. A replaced screen fails `_isowner` and drops out of the loop at once. The cancelled path stays as it is. One more thing needs a look: a job started for the old screen still does `_jobs.Remove` by url when it finishes, and I have to check how that interacts with a newer job for the same url before relying on it.

The test should take the path that failed. Open the shelf, tap download, pump once, press Back, reopen the shelf from `act_main`'s list, and wait for the grid. After that, the overlay must be empty, and the download state and the DOWNLOAD label must agree with whether `vera.wav` was actually stored. For this to work in the harness, `App`'s back handling must idle the main looper after resuming the screen below. Otherwise the resume has not been delivered, and taps on `act_main` won't reach it.